When the friend-recommendation screen opens with recommendType 0 and there is neither a cached user for the uid nor a user object in the extras, the activity crashes on a null user. It should close quietly instead, so that bad launch data never brings the app down.

For recommendType 0, the activity looks up the user through recommendService.getUserInfo(uid) when uid is above zero. If that yields nothing, it falls back to the Serializable stored under USER_CLASS_NAME in the extras. The existing comment admits the gap: when both sources are empty, user stays null and user.getFaceurl() throws as the avatar is loaded. Any caller that passes a stale uid and no user object triggers this crash.

I will add a null check right after the extras fallback that calls finish() and returns. That way nothing after it runs, and the later setup, including the observers, is never attached to a screen that has nothing to show. A placeholder user is an alternative, but it would show an empty recommendation, and closing matches what the comment now promises. The other recommendType branches need their own look. A test should start the activity with recommendType 0, an uncached uid and no user extra, and expect it to finish without throwing.